Detail pages opened from a dialog (route, area, church, museum, excursion, master-class) install a custom Back handler that returns to the matching list. Back behaves wrongly once the app is backgrounded or the page leaves the screen. Back should return to the list exactly once, then behave normally.

Right now each page, when `Activity_Main.is_from_dialog` is set, registers an `OnBackPressedCallback` with the activity as lifecycle owner, so it outlives the fragment. The callback is removed in `onStop`. That ties removal to visibility, not to the page's view. If the app is backgrounded and brought back, `onStop` has already run, the callback is gone, and the page is still showing, so Back no longer goes to the list. I'll move removal to `onDestroyView` so the callback lives exactly as long as the view that registered it. The null-callback catch still covers pages not opened from a dialog.

There is a second issue. `is_from_dialog` is never cleared when the handler fires. A page reached later could see the stale flag and install another handler. So `handleOnBackPressed` should reset it to false. The comments that say `onStop` removes the callback need updating too. The same fix applies to all six detail pages. A test should open a page from a dialog, background and resume the app, press Back once and land on the list. It should then check that the next Back press follows normal behaviour.